The utility class has grown several near-identical stream-closing helpers: one for input streams, one for output streams, and a plain close used elsewhere. Callers must pick the right one for the stream type, and the loader, save-data and sprite serialisation code each use a different name for the same job of closing a stream and ignoring failures. I want one helper that closes any input or output stream, tolerates null, and swallows close errors. Every call site, including all of the resource loader's, should use it, so stream cleanup reads the same everywhere and the old helpers can go.

Right now the resource loader closes its streams through GameUtil.closeInput. It does this in the finally blocks of the role, table, map and monster loaders, and straight after decoding in the single-item lookup and the save-data read. Elsewhere, Role and Npc use GameUtil.close on their buffers and output streams, and SaveData uses closeOutput. These all do the same thing: close, and ignore any exception. The only real difference is which stream type each one accepts. The spread of names is the problem, not a fault in any one helper.

I'll put one helper in GameUtil that takes an Object, checks whether it is an InputStream or an OutputStream, closes it, and catches the IOException. An instanceof check is false for null, so a null argument quietly does nothing. That matters in these finally blocks, where a stream variable may still be null if opening it failed. Overloads for each stream type would also work, but a null literal or an unset field would make the call ambiguous or push the choice back onto the caller. The single Object entry point avoids that.

In the loader this is a rename only. I'll keep the order of each pair as it is. Some sites close the wrapper first and others close the underlying stream first. Closing a DataInputStream already closes what it wraps, so the second close is a harmless repeat, and the IOException from it is swallowed either way. I won't move the item-cache and save-data reads into try/finally here. That is a separate change and would widen this one. The same rename has to reach Role, Npc and SaveData, and probably every other caller of the old helpers in the project, which still needs a search before they can be deleted.

A test should check three things. Passing null does not throw. A stream whose close throws IOException does not throw out of the helper. Both an input stream and an output stream really get closed. A round trip through the Npc or Role byte serialisation and the save-data read should also give the same results as before.